On the flow signals screen, when loading the message list fails because of a network error or an error response, the pull-to-refresh or load-more indicator keeps spinning. It should stop on failure, just as it does on success, so the user can retry.

The request callback in FlowSignalsActivity calls hideLoading() in both onErr and onFailed, and then does nothing else. That dismisses the loading dialog, but refreshLayoutChatMsg is never told that its refresh or load-more has ended. It stays in the busy state and looks stuck. The success path probably already finishes the layout depending on whether this was the first page. The methods have unclear names: b() most likely finishes a refresh and k() finishes a load-more. I should confirm that against the library before relying on it.

So in both failure callbacks I'll use the same check, page == AppConfig.initPage. On the first page I call b(), and on later pages I call k(). Folding this into hideLoading() would be cleaner, but that helper probably serves other callers that have no refresh layout. A test should force an error and a failed response on the first page and on a later page, and confirm the matching indicator stops.